Swipe and fling gestures on pages built on the base fragment do not respond. The page's gesture detector never receives the activity's touches because its touch helper cannot be registered with the main activity. Pages should react to gestures.

BaseFragment.TouchHelper holds a fragment reference. Its onTouch forwards a MotionEvent to fragment.gestureDetector when the fragment and detector are non-null, and returns whether the detector consumed the event. Nothing ties the helper to the activity's touch dispatch, though. It is a plain class, so it probably cannot be handed to MainActivity.regMainTouchListener, which I expect takes a MainActivity.MainTouchListener.

The simplest fix is for TouchHelper to implement MainActivity.MainTouchListener, mark onTouch as @Override, and import com.soltalix.MainActivity. I don't want to change MainActivity's registration to accept a new type. The null guards already cover a null fragment or a missing detector, so a helper in either state just returns false. I still need to check where the helpers get registered and unregistered. A test should confirm that a registered helper passes events to the detector and returns false when the fragment is null.